Three text-sticker problems in the editor need fixing. First, after a text has been moved, turned and scaled on the preview, opening it again in the text menu and pressing OK puts it back where it was first placed, at its old size and angle. Second, on a brand-new text, dragging the enter-animation time on the Animation page before OK gives a duration measured on the wrong length, not on the 3 s the text will get. Third, copying a text twice does not give two separate undo steps. Each should behave as the user sees it on screen.

When an existing text is edited, EditorActivity builds a fresh StrokeTextView from the sticker's TextInfoBean and applies that bean's scale and translation to the view. The sticker's real place on the preview lives in its matrices, getValuet, getValues and getValuer. Dragging the move handle or the body of the text changes those matrices, but probably never updates translationX, translationY, scale or rotate in the bean. So the edit view opens at the text's first placing, and OK writes that stale placing back. The fix is to derive the bean's four values from the matrices at the moment edit starts. This reverses what addTextSticker does when it places a text: take out the 0.1 × width and 0.1 × height offset from the translation, multiply MSCALE_X by the 0.8 factor, and take the angle as atan2 of MSKEW_Y over MSCALE_X. The other option is to keep the bean in step on every touch. That touches far more code, and it still would not cover stickers that were placed before the change.

For the animation timing, the Animation-page handler builds a waiting ViSticker with a start and stop time only when StrokeTextView.getUsesticker() is null. On a new text the text view may already hold a bare item. In that case no times are set, and the dragged enter time is measured against whatever length that item has. The correct test is whether we are editing at all, that is, whether edit is null. If we are not editing, I reuse the held item when there is one, or make a new one, and in either case give it the show time and a stop time of the show time plus defaultStickerDuration, capped at pendingRetryCount. This keeps any choice already on the item rather than throwing it away.

For copy, the copied ViSticker keeps the linenum of the text it came from. I set it to -1 so the timeline puts the copy on a free row as it is added, and the history step then records that row. My guess is that a second copy landing on the original's row is what merges or breaks the steps. I still need to check how the adjust bar assigns rows to be sure.

Edge cases. The rotation comes from getValuer, so a pure scale must still give 0°. Translation depends on width and height, and the edit outline widens the text slightly, so the width after OK can differ by a few pixels. In the timing handler, a held item that already carries an animation must keep it. Only its times are overwritten.

The existing enter-tile test grows to cover the first fix. It turns the corner handle by 30° while scaling it 1.5×, drags the body down 277 px, and then runs the same open-and-OK loop. After that, the centre should stay within 3 px across and 1 px down, the width within 6 px, and the engine's sticker JSON should report a rotate of about −30. The undo of the animation steps stays as it is.

A new test covers the timing. It types "Hello" into a new text, picks the first enter tile, and drags the start thumb a sixth of the track. After OK, stop minus start should be 3000 and the animation time about 1000 within 10. The copy test then copies twice. It expects three stickers everywhere: the preview, the adjust bar, and the engine's sticker list. It also expects hisnum to rise by exactly 2, and two undos to bring everything back to one.